The request classes in the SDK each refer to the shared request task's settings under different names: URL, body, POST flag, body-format flag and result callback. OtpCheckRequest uses one vocabulary, the processors another. The subclasses should use the base task's single set of names so the code builds and the flags mean the same thing everywhere. What OTP check requests send and how replies are handled must not change.

OtpCheckRequest sets the gateway endpoint into `url` in its constructor. When sending, it builds a double-quoted `<d act=wm148>` body into `requestBody`, raises `postRequest` and `quotedBody`, calls `start()`, and receives the reply by overriding `onResponseReceived`. The sibling classes use still other names for the same settings: OtpSoapRequest has `soapRequest`, another processor has `gatewayUrl`, `busy` and `ready`, and VoidTransactionProcessor still extends a separate `ServiceRequestThread`. I am moving all of them onto one naming scheme in BaseRequestTask. I am renaming in place instead of keeping aliases, because two fields for one setting invite a subclass to set a field the base never reads. That failure would be silent, a request that never posts.

For this class I map `url` to `urlString`, `requestBody` to `bodyString` and `postRequest` to `doOutput`. The quoted-body flag probably corresponds to `json`, since the other quoted-body sender uses it. The override becomes `onResult`, and its `@Override` will flag any signature mismatch at compile time. The body string itself stays byte for byte the same. The comment still explains that `quotedBody` is set because of the double quotes, so it needs rewording, and I still need to check how the base handles `json` for a quoted body. A test should pin down that a check request posts to the gateway URL with the identical quoted body, and that a reply, including a non-empty error message, reaches `onResult` and then the listener.